The test comments still number their coverage by "jobs" ("job 1", "Jobs 2 and 7", and so on). Those numbers only make sense alongside an external list that readers of the tests don't have. Each test's comment should describe what it checks in plain words, without the job numbers.

Right now the StartTest class comment says setting the wallpaper "is job 1", and the comment above the Intro Set button click starts with "Job 1:". The other test classes have the same habit in their headers: ScreensTest claims jobs 2 and 7, AccountTest jobs 8 to 13, AlbumTest jobs 14 to 18, and the wallpaper engine test jobs 3 to 6. The numbers add nothing to the descriptions, which already say what each test covers. They also go stale as soon as the list they refer to changes.

I'm dropping the numbering rather than explaining it somewhere, because the plain descriptions already stand on their own. In StartTest, the class comment becomes "setting the wallpaper from there follows", which keeps the order of the story. The inline comment loses its "Job 1:" prefix. This is a comment-only change, so no assertions or behaviour change and no new test is needed. I'll grep for any leftover "job" wording in the tests.